When the server refuses a follow or unfollow of a blogger or brand from one of the big picture detail lists, the app shows the error toast, but the follow button stays in its loading state. It should go back to the state it had before, so the user can try again.

Today the follow and unfollow handlers in FavoritesPictureDetailListPresenter show the toast on a failed response and do nothing else. On success, refreshOtherPageList runs and, probably through an EventBloggerFollowModel or EventBrandFollowModel, the waiting button is told the new state. On failure nothing is posted, so whatever turned the button into its loading state never hears back. The fix that fits is to post that same event with the unchanged state in the else branch: false after a refused follow, true after a refused unfollow. Whether it is a blogger or a brand event depends on platformId == 1. Nulls fall back to an empty string, as elsewhere. Building a separate "cancel loading" signal would need new handling in every subscriber, and the existing event already covers this case.

The same gap exists in the sibling presenters (publish, brand, video, blogger and the unnamed one), so each gets the same branch, except that the blogger presenter's always posts an EventBloggerFollowModel. The blogger presenter's other follow path also gains an else branch. A test should open the home big list, have the stub server refuse a brand follow, and check that the LoadingButton is no longer loading and still shows "not followed". It should also check the ordinary follow and unfollow paths.